The binding classes call text-setting helpers named TextBindingAdapter, but they import them from several different packages (adapter, bindingadapters, app.ui.binding.adapters). This scatters the same job across inconsistent homes. The wanted outcome is for every binding class, including the slider binding, to use the standard AndroidX data binding text adapter, so text binding behaves the same everywhere and needs no local helpers.

The slider binding imports adapter.TextBindingAdapter and calls its setText on descriptionLabel with the presenter's percentage helper text. That call sits in the block guarded by a dirty-flag check, next to the toolbar's setViewModel. The other bindings do the same thing through different imports, so the project has several TextBindingAdapter variants. I'll point every one of them at androidx.databinding.adapters.TextViewBindingAdapter, which has setText(TextView, CharSequence). That is better than picking one of the local variants and keeping it. In this file only the import and the one setText call change. The dirty-flag masks and the slider value handling stay as they are.

The harder work is elsewhere. Callers that use setTextWatcher need their listener classes to implement TextViewBindingAdapter.OnTextChanged instead of TextChangeListener. The inverse listener must read text through getTextString rather than getTextValue. Whether the local adapter packages can then be deleted still needs a look across the rest of the project. A test should check that a null helper text leaves descriptionLabel empty and that a non-null value shows up as is.